The recommendation list's app row holder no longer builds. View lookups now come back as possibly-null, but the holder stores them in non-null fields. The app info model has also renamed the field that holds the icon address. The row should compile again and keep its current behaviour: show name, description, rating (or the "new" label) and open button, and load the icon over https.

Today AppViewHolder assigns each findViewById result for image, name, description, openButton and rating straight into a non-null property. The lookup is probably typed as nullable in this build, so those assignments no longer type-check. Other holders in the project are getting the same treatment. I add a non-null assertion at each lookup rather than making the properties nullable. That keeps bind untouched, with no safe calls spreading through it. A layout missing one of these ids then fails at holder construction, which is the earliest and clearest point. requireViewById would also work, but it likely needs a higher minimum API, so I stay with the plain lookup.

The icon address comes from AppInfo's field, which is now imageUrl instead of iconPath. I switch the read and the comment. The https prefix stays. The value is still expected without a scheme, and I should check where AppInfo is filled that this still holds. A test should inflate the row layout and build the holder without a crash. It should then bind an AppInfo and check two things: the requested URL is "https://" followed by imageUrl, and a null rating shows the "new" string.